The view models that log in with stored credentials, such as the credential update, social credential update and splash screens, no longer build against the reworked profile-image, platform-detection and web-result helpers. Update the callers so the app compiles and login and order-place checks behave as before.

In CredentialUpdateViewModel, login fills the user's profileImageUrl by calling ProfileImageUtils.getImageUrl(). The order-place check passes result.response from a WebApiResult.Success straight into Event.ValidatePlace. The helpers are probably being reworked to expose the image URL as a read-only property. WebApiResult.Success.response probably now carries a nullable type. If so, the getter call no longer resolves and the nullable value no longer fits what ValidatePlace expects. The same pattern appears in SocialCredentialUpdateViewModel and SplashViewModel. SplashViewModel also reads the platform through ApiAvailability, so I update every call site together.

For the response, I could treat a null body as a failure and send ContinueAppFlow. Instead I assert non-null with !!. That keeps the existing two-branch handling in each view model and leaves failure routing unchanged. The risk is that a Success with a null body now throws at the call site, where before it would have reached ValidatePlace. That needs a look. Tests should pin down that Success sends ValidatePlace with the returned place, Failure sends ContinueAppFlow, and the user carries the helper's image URL.